The per-channel map on MessageStore is named messagesByThread, yet it holds only the primary card for each channel and not the messages of a thread. The name misleads anyone reading or using the store. It should carry a name that says what it holds.

MessageStore has a public HashMap, messagesByThread, and it is keyed by Channel. In MessageStoreAction, a primary item puts the message under its channel. A non-primary item removes the entry, but only while the slot still holds that same message. The clearing path also checks identity before it drops the slot, so a newer primary survives. The map therefore holds at most one card per channel, the primary, and the name messagesByThread suggests a per-thread collection that does not exist. I want to rename the field to cards and leave the put, get and remove logic and the identity checks as they are.

The field is public, so every reader and writer has to move to the new name in the same step. That covers both branches in MessageStoreAction and probably callers elsewhere in the project that still need a look. A test should show that a primary item occupies its channel's slot. A non-primary item should clear the slot only when it holds that same instance. A clear of an older card should leave a newer primary in place.